PhotoSearchResultActivity still opens its follow-up screens through old generic navigator calls. That covers the image-only result, the image plus video result, and the tap on a matched good. The app's other screens now go through the current, purpose-named entry points. This screen should use those same routes so users reach the same destinations from here as they do elsewhere.

Today initRefreshLayout and noopHook both dismiss the loading dialog and then go through ActivityNavigator. One calls openWithImage with the presenter's url. The other calls openWithImageAndVideo with the url and the video id. The good-detail tap calls ActivityNavigator2.toGoodDetail with the id from getGoodVo().getGoodInfo().getId(), inside a try/catch that swallows any missing link. These names look like leftovers next to how other screens now navigate. For example, PGCDetailActivity and OutletWatchDetailActivity open goods with openSkuById, and AISearchEmptyActivity uses the open-prefixed helpers.

I'm mapping each call to its specific destination. The image-only path goes to openAIRightFeedback. The image-plus-video path goes to openBecomeAIMentorDefault with the same url and video id. The good tap goes to openSkuById. The arguments stay as they are, and so do the dialog dismissal and the try/catch, so a null goodVo still does nothing. I'll keep the existing method names initRefreshLayout and noopHook, even though what they do is unclear from their names. Renaming them belongs in a separate change. The old navigator methods may still have other callers, so I still need to check before anything is deleted. A test should confirm that each path launches the intended activity with the url and video id extras, and that a null good info causes no crash.